In the tab-change handling of ImmersionFragment, the module items adapter is built into a raw-typed local variable and then copied into activeAdapter on a separate line. The extra local adds noise and a raw-type warning. This should be tidied with no change in behaviour.

When a tab is selected, the code parses the tag into a module number and builds a ModuleItemsAdapter from a copy of that module's items. It stores the result in a local declared as a raw ArrayAdapter and then assigns that local to activeAdapter after a blank line. The local serves no other purpose I can find in that block, so I plan to assign the new adapter straight to activeAdapter. That removes the raw type from this spot and removes the extra step. The same kind of clean-up is happening in other fragments: redundant locals that are only returned, and an unused activity cast.

I need to check that nothing later in the block still uses the name `adapter`, for example the setAdapter call on moduleList after the header view is added. Any such use has to point to activeAdapter instead. Behaviour should stay the same. A quick check is enough: switching tabs should still show the chosen module's items, and activeAdapter should be that adapter afterwards.